The Retrofit model classes, InboxFood among them, mark their JSON keys with an unclear annotation, c_2 from com.google.a.a, with an attribute named a. Field names are hard to read, and the models are tied to that unusual dependency. I want them to use Gson's standard field-name annotation so the mappings are readable and work with the normal Gson library. The JSON keys must stay exactly as they are.

Today InboxFood maps each field with @c_2(a = "..."), for example address, frequency, meal_options, updatedAt, paymentID and amount. The key strings already match the JSON the server sends. Only the annotation type and its attribute name are odd. Gson's own annotation for this is com.google.gson.annotations.SerializedName, and its key attribute is value. So the fix is to change the import and rewrite each annotation as @SerializedName(value = "...") with the same string. The field types stay as they are. updatedAt is still a double, and amount is still an int. Renaming the fields themselves would be the wrong approach, because the annotations should keep carrying the wire names.

The same swap is needed in the other models: PetFood, InboxBoarding, InboxRelocation, InboxAppointment, UserDetail, InboxRead, ID and UserId. Otherwise the old import would still be needed somewhere. The Gson dependency probably needs a look in the build setup as well. A test should parse a sample inbox JSON into InboxFood and check each field, and check that serializing it gives back the same keys.